The garden screen crashes in two ways. One is when the banner request comes back without any banner data. The other is when the user leaves the screen before its network requests finish, because the callbacks still run against a destroyed activity. The screen should show no banner when none is returned, and leaving early should never crash the app.

The banner success handler in GardenActivity chains response.optJSONObject("data").optJSONArray("info").optJSONObject(0).optString("banner_url") straight into Glide. If "data" or "info" is missing, or the array is empty, that chain throws. I'll read the data object first and return early when it, the info array, or its first element is null, so an empty banner table just leaves the image views alone. The other problem is lifetime. The shared client keeps delivering responses after the user backs out, and Glide.with on a destroyed activity fails. I'll override onDestroy to call client.cancelAllRequests(true) before super.onDestroy().

Most requests here are probably already tagged with the activity as context, but the Search.getSalonList post is not, so the cancel call would miss it. I'll pass GardenActivity.this to that post as well. HomeNearFragment has the same kind of exposure and should cancel its client in onDestroyView. A test should cover two cases without crashing: leaving GardenActivity before its requests complete, and opening it when the banners table is empty, after which the dichan_list still fills.